Removing a device from the in-memory cloud connector does not clean up after it: the cron job entry keyed by the device's field stays in cronJobsByCloud. That stale entry can leave scheduled work tied to a device that no longer exists, so removal should drop it too.

Right now the removal method takes the entry out of getDevicesById() and wraps the result with Option.apply, so an unknown cloudId gives None. It then flatMaps through FieldOptionFunction to get the device's field and hands that to StoreDeviceFunction together with the removed data. Judging by its name, that call probably stores the device again rather than deleting anything. Either way, nothing ever removes the matching key from getCronJobsByCloud(), which is the bug.

The fix is to compute the field Option, and when it is defined, remove that key from getCronJobsByCloud(). I'll use a plain isDefined/get check instead of writing another Function1 class just to pass to foreach, because it is shorter and easier to read. When cloudId is unknown, or the device has no field, nothing happens to the cron map. The returned future still reports removedDeviceData.isDefined(), so callers see the same true/false result as before.

Tests should check that removing a device that has a field takes it out of both maps and returns true. Removing an unknown id should return false and leave cronJobsByCloud unchanged. Removing a device with no field should succeed and not touch the cron map.